The app-startup helper no longer builds against the current versions of the modules it wires together. Remote config, the app delegate's config lookup, CMS on-demand setup, the ads module, the subscription manager, exception logging, the content-fetch repository, the automated-test manager and the analytics config have all changed their public surface, and the helper still uses the old forms. The helper should compile again against those APIs. Startup must behave exactly as it does today: the same config keys, flags, session timeout, Fresco fallback, and hash-list handling. Until this is done the app cannot be built.

The helper reaches into many modules during startup. It reads the "EEADetection/Enabled" remote-config flag for Branch. It picks the test or live OneSignal key from the delegate. It initialises CMS on demand and installs the ad dependencies. It refreshes the Selnodex paywall state and sets up Fresco, falling back if the first attempt fails. It listens on the hash-list channel for a successful true value, and it builds the DPAnalytics config. Each of these calls still uses a name or shape that the updated modules have dropped. I read the problem as renamed members, not changed behaviour.

I will rename each call to the form the modules use now, and keep the arguments and keys the same. Remote config reads go through getBoolean with the same key and a default of false. The delegate's config lookup becomes decryptConfig. I keep the key strings exactly as they are: the OneSignal test and live keys, the two analytics bucket names, and awsS3IdentityCognitoPoolId. The other dependency implementations switch to decryptConfig at the same time, so every caller stays consistent. CMSRepositoryManager is set up through init. AdsModule now takes its dependencies through a property assignment. The subscription manager's placement call becomes getPaywallDetails("old_tools_iap"), and it stays in the same place in the apply block. logExceptionWithMessage is now an extension on the exception, so the Fresco fallback calls it on e and on e1 with the same tags.

Some changes are about Kotlin types rather than plain renames. The repository now exposes channels as a property, so the hash-list lookup indexes it directly. consumeAsFlow has to be imported from kotlinx.coroutines.flow. UIState.Success is generic, so the type check needs a star projection. The condition itself stays the same: only a Success whose value is true registers the config-match listener, and the comment there still holds. I could cast the value instead, but a star projection is the smallest change that compiles and keeps the same check.

The analytics config has moved to plain property names. These are uploadEnabled, persistEvents, enabled and sessionTimeout. The device identifier is deviceUuid, and the automated-test manager is reached through orCreateInstance. The values do not change. The session timeout stays at 21L. The region stays "us-east-1". The automated-test block still replaces the flag mask and turns off persistence. eventBatchSize is still copied from retryCount after every change to retryCount, so I must not move that line. AnalyticsUUID is still written after configure. The comments there describe an order that I need to keep, so I move nothing around.

Some edge cases carry over unchanged. The OneSignal key lookups still end in !!, so a missing key throws just as it did before. The Fresco fallback keeps its nested try, so an error on the retry is still logged. I should probably still check one thing. The old getBooleanOrDefault and the new getBoolean might treat a missing remote value differently, and EEA detection has to stay off unless the remote value turns it on.

Building is the main check. A test should confirm that after analytics setup the config has enabled true and sessionTimeout 21. It should confirm that eventBatchSize equals the final retryCount, and that AnalyticsUUID holds deviceUuid. It should also cover the hash-list path. A Success(true) should register the config-match listener, and Success(false) or any other state should not.